The callback that marks a pushed message as read refers to types and a success method by unclear names that do not line up with the OkGo and EventBus APIs. Marking a message read should reliably post the update event and refresh that row.

Today `MarkReadCallback` overrides a method called `onResponseSuccess` and takes a `c_2` parameter. That method posts `MsgUpdateEvent(2)` through `e_2.c().c(...)`, sets `read = true` on the `PushMsgEntity` at the stored `position`, and calls `notifyItemChanged` for that position. The names `c_2` and `e_2` are unclear, so the code does not state that it is using OkGo's `Response` or EventBus's default-bus `post`. Several sibling callbacks in this group use `onSuccess`, so `AppJsonCallback` probably expects that name. I still need to confirm this, because some of those callbacks override `a(...)` instead. Keeping `onResponseSuccess` risks an `@Override` that matches nothing, so the read-mark would never run.

I'll import `Response` and `EventBus`, post through `EventBus.getDefault().post`, and rename the override to `onSuccess`. The event code stays 2, since deletions use 1. The other callbacks in this group get the same import and post swap.

A test should pin down three things on success:
- one `MsgUpdateEvent` with code 2 reaches the default bus;
- the entity at `position` is marked read;
- the adapter is notified for that same index.

On error, only `super.onError` runs and nothing is marked read.